The generated view bindings, including the word item binding, take their view ids from a separate `app.res.IdRes` holder rather than the app's own `R.id` resources. Bindings should look up the ids the layouts actually declare, so binding and its missing-view errors stay consistent with the real resources.

Today `WordItemBinding.bind` walks three lookups in order: turkish, then arabic, then english. Each goes through `ViewFinder.find`, and the ids come from `IdRes`. The local `id` always holds the id last tried, so the failure path names the first missing view. The trouble is the id source. `IdRes` is a hand-kept mirror of resource ids, and it can probably drift from what the layout XML declares. The other bindings and `SectionPagerAdapter` share the same dependency, so I am moving all of them to `com.pririno.turkish.R` together. That leaves no mix of id sources across the project.

In this file I only swap the import and the three id references. I am not restructuring the nested checks. The turkish, arabic, english order and the reuse of `id` for the error message stay exactly as they are, so error reporting does not change. Once nothing else imports `IdRes`, I still need to check whether it can go. A test should bind a real inflated word item and get all three views. A second test should drop arabic and confirm the error names arabic, not english.